The screen binding classes, including the one for the invite-teammates screen, implement an interface named Ie1 and look up their child views through a helper called Je1.a. It is unclear what these names mean, and they make the bindings hard to read and to use with code that expects the standard AndroidX view binding contract. I want every binding class to implement the standard AndroidX view binding interface and use its child lookup. Binding behaviour must stay the same: the same required views, the same missing-view failure, and the same casts.

Today, bind in this class walks through a labelled missingId block. It sets id to addTeammateEditText, addTeammateInputLayout, icBack, permissionView and sendInviteButton in turn. Each one is fetched with Je1.a(id, view), which probably finds a child by id, and the result is cast to the expected type at once. A null result breaks out of the block so the missing-id error can be raised. The root type is checked only when the binding is built, and a wrong view type at permissionView throws ClassCastException rather than the missing-id error. The class declares that it implements Ie1, whose purpose the name does not make clear.

My plan is to move this class and the other binding classes to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Keeping the odd helper, or renaming it locally, would leave every binding tied to a type only this project knows. The standard contract lets shared code treat any binding the same way. The main hazard is that the argument order flips: the old call takes the id first, while the library call takes the view first. Because one argument is an int and the other a View, a swapped call will not compile, which helps. I keep the labelled block, the null checks, the cast positions and the late root cast exactly as they are, so the failure modes do not move.

The change has to be made in every binding class, including ActivityManageTeammatesBinding, ActivityEnterCodeBinding, ActivityResetPasswordBinding and the two-factor binding. Code that references Ie1 as a type, or calls Je1 elsewhere, still needs a look. The build also needs the viewbinding dependency.

Tests should pin down four things. A full layout binds and fills every field. A layout missing any required id, including views that are checked but not stored, still fails bind. A wrong view type still throws ClassCastException. The binding can be used as a ViewBinding.